DragOffsetHandler, a gesture handler, calls its horizontal drag detection through a helper that lives in the app's billing/retention package under an unreadable name. That makes the gesture code hard to follow and couples it to billing. We want horizontal drag detection reachable under a clear, gesture-focused name, with behaviour unchanged.

Right now both branches of the `when (mode)` in DragOffsetHandler, the 0 case and the else case, call `u2bdu2c9_2.ʾ(this, p9.u640_2(u2bbu1d54_2(12), …), …)`. That helper is imported from `app.billing.retention`. A pointer-input handler has no business depending on a billing package, and a reader can't tell from `ʾ` what the call does. The bare `Orientation.Horizontal` expression just before each call hints at what it is: horizontal drag detection.

I'll move that helper to a drag-named object, `HorizontalDrag.detect`, put it next to the gesture code, and point both branches at it. The arguments stay exactly as they are. Renaming in place would still leave the helper inside the billing package, so moving it is the better choice. I also need to delete the old import and update any other callers of `u2bdu2c9_2.ʾ`, which I still have to search for. A test should confirm that horizontal drags still update the offset the same way in both modes.